The popular-countries strip on the world screen only ever grows. Hot countries from each loaded page get appended, so reloading the first page (a refresh) stacks duplicate or stale hot entries onto the old ones. After a first-page load, the strip should show only that page's popular countries.

HotCountryListAdapter keeps a `listener` and an `items` list, and its class comment says outright that it only appends data and has no way to replace or clear it. WorldFragment builds hotData from each batch's popular entries and calls addItems whenever that list is non-empty. The country list itself is already replaced on the first page, so the two lists drift apart. When a refresh returns no popular entries, the old hot items simply stay.

I'll add setItems, which assigns the list and calls notifyDataSetChanged. In WorldFragment, pageNumber == 0 will call setItems(hotData) even when hotData is empty, so a first page with no popular countries clears the strip. Later pages keep appending non-empty batches. Replacing the reference is simpler than clearing and re-adding. A test should check that reloading page 0 leaves exactly that page's hot items.